In Fit10Utils, the BMI helpers `getSuggestTarget` and `getBodyStates` both build their result in a local variable named `str`. The name says nothing about what the value is. Anyone reading the banded if/else chains has to scroll to the return statement, or to the method's Chinese doc comment, to learn that one method yields a suggested goal and the other a body-shape label. I want each method's result variable to say what it holds, so the two methods are easier to read and to tell apart. Behaviour must stay exactly as it is today.

Both methods parse the incoming BMI string with `Float.valueOf`, treating a null or empty value as 0. Each then passes the value through a `BigDecimal`. After that, a chain of branches picks a string resource. The bands are up to 18.5, above that up to 25, above 25 up to 28, above 28 up to 32, and a final `>= 32` branch. `getSuggestTarget` returns the same `common_029` text for the last two bands. `getBodyStates` returns five distinct texts, `common_101` through `common_105`. In both methods the chosen text goes into a local `String str = ""`, and that is what gets returned. The logic is fine. The only problem is that `str` is a generic placeholder name in two methods that return quite different things.

The fix is a local rename: `suggestion` in `getSuggestTarget` and `bodyState` in `getBodyStates`. Each name follows its method's purpose. I'm keeping the if/else structure, the empty-string default and the resource lookups as they are. Collapsing the duplicated `common_029` branches is tempting. So is making both methods use the same lookup helper; one calls `StringUtils.getStringResources` and the other `UseStringUtils.getStr`. Either would turn a readability change into a behavioural one that needs its own review. The variables are method-local, so no callers or other files are affected and nothing else needs to change.

The edge cases stay as they are, and they are worth keeping in mind. A BMI of exactly 32 matches the `<= 32` band before the `>= 32` branch is reached, and the existing comment already says so. Null or empty input becomes 0 and falls into the lowest band. The empty-string default is returned only if no branch matches, which for ordinary numbers probably never happens. Since I'm only renaming, all of these outcomes are unchanged.

A test for this is mostly a safety net that shows the rename altered nothing. It should call both methods at and around the boundaries: 18.5, just above it, 25, 28, 32 and something well above 32. It should also pass null or empty input. Each call should return the expected resource text, including `common_104` rather than `common_105` from `getBodyStates` at exactly 32.